Two problems show up on the settings screen and at launch. On a fresh install, the theme, colour scheme and start-screen dropdowns open with blank fields instead of their defaults ("Как в системе", "Красная", "Устройство"), so the user cannot see the current choice. Also, with "auto start" enabled and all permissions already granted, launching the app does not start the NMEA background service. It only starts after a permission prompt has been answered. Launches should start it, but an activity recreate, such as one caused by a theme change, must not start it again.

In DropdownPreference, when a default value arrives without a persisted restore, the branch just casts it to a String and discards it. Nothing is written to the preferences, so the AutoCompleteTextView has no stored value to display on first open. The simplest fix is to persist the default there with persistString. That way the stored value and the visible text agree, and there is no need to special-case display logic. I still need to check that the binding code reads the persisted string to fill the text field.

In PrimaryActivity, the service starts only on the permission-answer path. When haveAllPermissions is already true, requestPermissions is skipped, so nothing ever starts the service. I'll add an else branch that reads auto_start from the default shared preferences and calls app.nmeaServiceManager.startService(). It should be gated on savedInstanceState == null so that a recreate, like the one a theme switch triggers, doesn't launch it a second time. I considered moving the start into onResume, but that would fire far too often.

For tests, the first one opens nav_settings and reads autoCompleteTextView text for theme, color_scheme and default_fragment. It asserts the three default labels and that the activity instance did not change; persisting a default shouldn't trigger a theme recreate. The second test grants PermissionManager.getRequiredPermissions(). It checks that a launch without auto_start starts no NMEABackgroundService. Then, with auto_start committed, a launch should start exactly one service carrying the start_service_intent action, and controller.recreate() should leave the count at one.